The tab strip takes its right-to-left answer from AppConfig.isRtl(). The RTL-aware pager, the dialog item's anchor side and other views are being moved to a single shared RTL check. This strip should ask the same source. It mirrors tab indices and scrolls to the end of the strip in RTL, and that must agree with the pager it drives. Otherwise selection or scroll position can come out mirrored wrongly.

Right now the strip calls AppConfig.isRtl() in three places. Two are in the runnable that restores the current index and scrolls. The third is setCurrentItem, which mirrors the index as adapter.getCount() - 1 - i before updateSelection. The comment there says the runnable mirrors the index once and setCurrentItem mirrors it again, so updateSelection gets the stored selectedIndex. That round trip only holds if both places ask the same question. The pager class is moving its mirroring to StringUtils.isRtl(), and ShowMoreContent's getAnchorMode is moving too. So the strip has to switch as well, or it could disagree with the pager it is paired with.

I'm switching all three call sites to StringUtils.isRtl() and adding the import. Changing just one would break the double mirroring inside the strip. I'm leaving the AppConfig import alone, since it is probably still used elsewhere in the file; that still needs a look. A test should check a few things in RTL. With 5 tabs and stored index 1, setCurrentItem(3) should select 1. The scroll should land at tabContainer.getWidth(). In LTR the index should pass through unchanged.